The finish animator listener switches on a window flag when the close animation starts, but it does so with the bare number 2048. A reader cannot tell which flag is meant without looking it up. The call should state the flag by its name, and runtime behaviour must not change.

When the animation starts, onAnimationStart casts the browse view's context to Activity and calls setFlags(2048, 2048) on its window. Because the mask and the value are equal, this sets one bit and leaves all other window flags alone. The doc comment only says "bit 2048", which explains nothing. Value 2048 is 0x800, and in WindowManager.LayoutParams that is FLAG_FORCE_NOT_FULLSCREEN. So the intent is probably to bring the status bar back as the browser animates closed.

I import android.view.WindowManager and pass LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for both the mask and the value. The compiler inlines that constant to the same 2048, so behaviour is identical. I considered the addFlags shortcut, but I keep setFlags with the mask equal to the value so the call still matches the existing doc comment. The other listener callbacks need no changes. A test would only need to confirm that the window flags after onAnimationStart include FLAG_FORCE_NOT_FULLSCREEN.